Code that uses the task handler has no simple way to work with tasks by id. It cannot add or submit a task under an id, ask whether one is running or finished, cancel it, or drop it from wherever it is queued. Once a finished task is dropped, the handler loses track that it ever finished. We want a by-id API, and a finished task should still report as finished after it is removed, until the same id is added again.

The handler already keeps `activeTasks`, `waitingTasks` (pairs of id and task) and `pausedTasks`, counts active slots in `activeCount`, and has `enqueue` and `cancel`. It has no id-based entry points for callers, and nothing records completion once a task leaves those collections. I will keep a `finishedTasks` map. When a removed task reports `isFinished()`, it goes into that map. `addTask` clears the id from the map before it calls `enqueue`, so a re-added task no longer reads as finished. Running the task goes through a new abstract `runTask`, and `submit(T)` delegates to it, so each subclass picks its own executor or thread. The id-based helpers other than `removeTask` are thin wrappers over the existing methods. I am not adding a second set of bookkeeping.

Removal does not stop the task. If the id was active, I decrement `activeCount`, poll the oldest waiting pair, put it in `activeTasks`, submit it, and increment the count again, so the freed slot is not lost. If the id was not active, I try `pausedTasks`. In both cases I still sweep `waitingTasks` for matching ids, which covers a task that is only waiting. Tests should check four things: removing an active task promotes the oldest waiting one and keeps `activeCount` unchanged overall; removing a waiting task leaves the count alone; a finished task is reported by `isFinished` after removal; re-adding the same id clears that state.